On the write-off detail screen, a refresh that returns no rows leaves the previous rows and their total on screen, with the empty layout shown on top of them. A failed request leaves the pull-to-refresh spinner running forever. An empty result should clear the list and the total, and any failure should stop the spinner.

Today the success branch only touches detailList when the response carries a non-empty data list. The comment says so on purpose: an empty or missing list keeps the old rows and just makes emptyLayout visible. That produces a contradictory screen: stale rows, a stale sumView total, and the "empty" message all at once. I want the empty case to mean empty. So in the else branch I clear detailList, call adapter.notifyDataSetChanged(), blank sumView, and then show emptyLayout. I also update the comment so it describes the new behaviour rather than the old one. Replacing the list only on data was probably meant to avoid flicker, but showing wrong totals is worse.

Separately, onError only shows a Toast. refreshLayout is never stopped there, so a network error leaves the spinner up. I add setRefreshing(false) at the start of onError. I should probably check whether other response codes in the switch also leave it spinning. A test should cover three cases. A load with rows followed by an empty response should leave zero items and an empty sum. A null list should do the same. An error should leave refreshLayout not refreshing.